On the manage-posted-ads screen, tapping Active, Pending or Expired highlights the right button, but the filtered ads, and the "No any ... Ads found" message, often land on a different page of the pager than the one for that tab. The page the user actually sees can show another tab's list, or stay empty. Each tab's filtered list and its empty-state message should appear on that tab's own page, so that what the pager shows always matches the selected tab. A test should confirm this from the page the pager currently displays.

Today the pager adapter's instantiateItem inflates a mange_page_item layout for each position and, every time, overwrites the fragment fields mangePostedAdsRecyclerView and txtNoAdsFound with that page's views. The three tab handlers then filter rowListItem and write the adapter and the empty-state text into whatever those fields point at. That is simply the page the ViewPager created most recently. Which page that is depends on paging and offscreen creation, not on the tab the user tapped. So the Active list can end up on the Expired page, for example.

The cleanest fix that fits the existing shape is to keep the shared fields but point them at the right page just before each handler fills them. I'll tag each inflated page with its position in instantiateItem. Then a small helper looks the page up with viewpager.findViewWithTag(position) and rebinds both fields from it. From the filtering code, the tab-to-position mapping is Active at 0, Pending at 1 and Expired at 2. Each handler calls the helper right after setting the button backgrounds. I considered keeping three separate sets of fields, one per page, but that means tripling every reference in the handlers. Rebinding keeps the filtering code untouched.

The catch is that findViewWithTag only finds pages that currently exist. By default the pager keeps just the neighbours of the current item, so position 2 can be destroyed while page 0 is shown. The helper would then get null and crash on findViewById. Setting viewpager.setOffscreenPageLimit(2) in initializeView keeps all three pages alive. This still needs the pager to have created its pages before the first tab handler runs. If a handler fires during initial setup before the adapter has populated, the lookup could still fail, so I need to check the call order in onCreateView. The tag is a boxed Integer, and findViewWithTag compares with equals, so matching works. I should also make sure nothing inside the page layout carries a colliding integer tag.

The test currently reads the fragment's rcAdapter, mangePostedAdsRecyclerView and txtNoAdsFound fields. That would pass even with the bug, because it checks the very fields that are pointing at the wrong page. It has to read from the page the pager is actually on instead. Under Robolectric the smooth scroll never finishes, so it can't wait for layout. It can match each child's ViewPager.LayoutParams position (a package-private field, read by reflection) against getCurrentItem(). Then it takes that page's RecyclerView adapter and its txtNoAdsFound.

The test should pin down three things for each tab. The list on the shown page contains exactly that tab's ids, with the renew marker where expected. The no-ads text on that same page is visible exactly when the list is empty. And switching back and forth between tabs keeps each page's content with its own tab.